The hand-written binding classes in app.ui.binding, such as the one for the radio_choice layout, depend on a small in-house views package. That package supplies the BoundLayout interface and the ChildViews lookup helper. These classes do the same job as AndroidX view binding but cannot be used wherever a standard ViewBinding is expected. They also refer to R without importing it. We want these bindings to be ordinary AndroidX view bindings that resolve the app's resources, so they work with common tooling and the in-house helper package can be dropped.

RadioChoiceBinding implements BoundLayout from the views package. It keeps a ConstraintLayout root. Its bind logic walks a labelled missingId block and, for each id, calls ChildViews.find(rootView, id), casts the result, and breaks out of the block if the result is null. It looks up option_one, icon_image, confirm_button, option_two, question_text, option_three, option_four and option_group this way. The file uses R.id constants, but nothing imports an R class. R is probably not resolvable from app.ui.binding as the file stands, and the code needs the app's generated resource class.

BoundLayout and ChildViews appear to duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. I plan to keep the class structure exactly as it is. That means the same fields, the same missingId control flow, the same null checks and the same casts. I only change the interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I also import ai.lorvator.app.R.

I am not rewriting the lookups as plain findViewById calls or reorganising bind. Keeping the shape identical limits the change to types and call targets, and the library helper serves the same child-lookup purpose. I still need to confirm that ChildViews.find returned null for a missing id and did not throw. If it did return null, the missing-id handling after the block behaves the same. If it threw, the behaviour changes. I also need to check that BoundLayout's root accessor matches ViewBinding's getRoot signature. If the class overrides a differently named method, that method has to become getRoot, returning a View or a narrower type.

The same substitution has to go through FormFieldsBinding, LoginFormBinding, CollapsingListBinding and the other binding classes. Untyped lookups such as row_one and separator stay as plain View with no cast. The build needs the viewbinding artifact on its classpath, which I should verify in the module's Gradle setup. Any callers typed against BoundLayout need to move to ViewBinding. Once nothing references the views package, it can be removed.

A test should inflate radio_choice and check that bind returns non-null fields that are the expected views by id. It should also check that getRoot returns the ConstraintLayout. Finally, a layout missing one id, for example option_group, should still take the missing-id path.